When loading the dashboard fails, for example because the server cannot be reached, later dashboard calls no longer fetch again. They do not recover even after the server is back. Also, creating a new game or reporting a second-chance result can hit a lives strategy that has not been set up yet. A failed dashboard load should be retried on the next call, and those two game actions should work whether or not the dashboard was loaded first.

Today getDashboard clears the update flag with dashboardRepository.setUpdateDashboard(false) before it runs the DashboardRequest. The existing comment says this is so that a refresh requested while the request runs will force another fetch. If executeAuthRequest throws, the flag stays false, and the next call probably skips the fetch. I keep the early clear because it serves that concurrency purpose. Moving the clear to after a successful response would lose refreshes requested mid-flight. Instead I catch RuntimeException around the request, set the flag back to true, and rethrow, so the caller still sees the failure. Checked exceptions cannot escape executeAuthRequest, since newGame calls it without a throws clause, and the catch covers runtime failures.

Separately, newGame and sendSecondChance call livesStrategy directly. That field is probably only initialised along the dashboard path. I call initLivesStrategyIfNeeded before using it, as elsewhere. A test should load the dashboard, request an update, stop the server, and expect getDashboard to throw. It should then sign in against a fresh server and check that the next getDashboard returns the new coin count.